On the hotel detail screen, reopening the stay date picker should show the stay already chosen, selected from the arrival day through the departure day, not a blank or reset calendar. A new range picked there should be read as arriving on its first day and leaving on its last, so a week selected leaves on its seventh day. Otherwise guests can book dates they never chose.

The browse test already opens the picker from btn_pick_date_start, selects arrive and leave, confirms, waits for the rooms request with startDate formatted from arrive and for the normal price, then checks the member price. Nothing checks what the picker shows when it is opened a second time, or how a range chosen there becomes the departure date. I will extend the same flow rather than write a new test, because the stay, the loaded rooms and the dialog plumbing are already in place. The test reopens the picker, takes the latest AlertDialog, finds its CalendarPickerView, and compares the first and last of getSelectedDates with arrive and leave. That needs java.util.Date. I compare through the day formatter, not the Date values, because the picker probably normalises the time of day and only the calendar day matters.

Then I move leave four days later, select arrive and then leave, and confirm with the positive button. In range mode, selecting again probably starts a fresh range, which is why both ends are selected. The booking steps that follow should then carry the new leave date. I still need to check that the later assertions read from leave, so that the rule of leaving on the seventh day is really pinned. If the app code gets this wrong, it has to be fixed alongside.